The dot page indicator's private helper that recalculates the indicator size and redraws all dots has the unclear name `start2`. Nothing about the name says what it does, so readers of the page callbacks can't follow the flow. Rename it to describe its job, with no change in behavior.

In UIDotPageIndicator, four paths that change page state end in the private `start2`. That covers `initWithPages`, `onPageAdded`, `onPageAllRemoved` and `onPageRemoved`. Its doc comment says it recalculates the size and redraws all dots, and the body does that: it computes size (empty when `pageCount <= 0`) and then calls `rebuildDots`. The name hides all of this. Someone reading `onPageRemoved` sees `pageCount--` followed by an opaque call. I'm renaming it to `resizeAndRebuildDots` because that names both steps. A name like `refresh` or `rebuildDots` alone would be too vague or would collide with the existing helper.

The method is private, so only the call sites in this class need updating. I still need to check for any reflective or string-based reference elsewhere, which is probably not there. The behavior stays identical, including existing quirks such as `onPageAdded` ignoring its index. Beyond compiling, a test needs little. The existing indicator tests for init, add, remove-all and remove should still pass unchanged, and they confirm the size and dots update after each callback.